The photo editor screen depends on many helper classes whose names say nothing: two-to-four-letter names like m96, ea6 and da6, each with methods called a() or b(). Reading the editor means opening each helper to find out whether it is an adapter, a sticker view, a touch listener or a colour effect. That slows every change and makes mistakes likely, such as wiring the wrong listener to a dialog button. I want these helpers and their members to carry names that state their role, with the editor's behaviour unchanged.

The editor activity now imports a set of helpers by unclear names and calls them by single letters. m96 is the background list adapter and n96 extends it for stickers. ea6 is the sticker View, and its nested interface a has overloads a(), a(ea6) and b(ea6). da6 is the edit-mode callback with one a(). ca6 makes the random text gradients through a field a (a Random), a field b (a Point), a method a() and a method b(). zv0.a applies one of the colour effects. v86, w86, x86, y86, y96 and z86 are listeners for the main layout touch, the two permission-dialog buttons, the media scan, photo touches and text-sticker operations. The code works, but nothing at a call site says what happens. gradientGenerator.b beside gradientGenerator.b() is especially easy to misread.

I will give each type and member a name that describes what it does: BackgroundAdapter, StickerAdapter, StickerView with OperationListener, and EditModeCallback with endEdit. GradientGenerator gets random, size, colors() and tileMode(). Then SepiaEffect.apply, MainLayoutTouchListener, PermissionSettingsListener, PermissionCancelListener, ScanCompletedListener, PhotoTouchListener and TextStickerOperationListener. The three sticker callbacks become onDelete, onTouched and onEdit, after what the sticker reports. The two a overloads were the worst case, because one meant "deleted" and the other "touched". I will rename rather than wrap the old classes in facades. Renaming leaves one name per concept, and the compiler flags every call site I miss.

The activity needs a lot of changes for a rename. The field types for backgroundAdapter, stickerAdapter, gradientGenerator, fontAdapter, mCallbackHandler and currentlySelectedSticker all change. Each ((EditCallback) mCallbackHandler).a() before switching tools or saving becomes endEdit(), and EditCallback itself implements the renamed interface. The anonymous listener in StickerItemClickListener must rename all three methods, including its cast inside onTouched. If I miss one, it no longer implements the interface and the build fails, which helps here. The gradient code for the linear, radial and sweep cases has to switch to the new field and method names in every argument.

The permission dialog needs care. The positive "GOTO SETTINGS" button has to keep opening app settings, and "Cancel" has to keep doing nothing. Both listeners take the activity and implement the same DialogInterface.OnClickListener, so the compiler will not catch a swap. I will check that the settings class really calls openAppSettings and that the cancel class has an empty onClick. I will also confirm each one is still attached to the right button.

Outside this file, StickerView must call listener.onDelete() from the delete handle and onTouched then onEdit on selection, in that order. MainLayoutTouchListener must call endEdit and still return false so the touch goes on. TextStickerOperationListener mirrors the anonymous listener's bodies, except that its onEdit checks currentlySelectedSticker for null. Any other user of the old names, such as layouts, other activities or keep rules that name these classes, still needs a search.

Behaviour should stay exactly the same, so tests should pin existing behaviour. GradientGenerator.colors() must return between 2 and 4 colours, all fully opaque, and tileMode() must return only CLAMP, REPEAT or MIRROR. Touching a sticker must reorder placedStickers so that [A, B, C] with A touched becomes [B, C, A], and touching the last sticker changes nothing. onDelete must remove the sticker from both the list and mainView. endEdit with no sticker selected must be a no-op. A simple check on the permission dialog should confirm the positive button leads to settings and the negative one does not.